In the back-press dialog handling for invoices, both branches that save a document before leaving, editing an existing one or adding a new one, cast the context explicitly before handing it to the document view model. That cast is redundant noise and produces compiler warnings. Clean it up without changing behaviour.

Today, when the back-press dialog leads to a save, the branch depends on whether document.id is null. A non-null id goes to editDocument and a null id goes to addDocument. Both first call documentViewModel.init with the context cast to Context, plus binding.toolBar.llSave. The android.content.Context import exists only for that cast. The context value is probably already typed as a Context, so the cast adds nothing and Kotlin flags it as a "no cast needed" warning. I drop the cast in both branches and remove the now-unused import.

I am leaving the rest alone. One branch sets flags on invoice explicitly and the other sets them unqualified. That is odd, but it is outside this cleanup, so I won't touch it. Before removing the cast I still need to confirm that the context in scope really is non-null Context, or the call will not compile. Behaviour is unchanged, so the check is simply that the project compiles cleanly.